The layout binder mapper in the app.databinding.mapper package extends DataBinderMapper but lacks the binding lookups the base class requires (binder creation for one view or several, and layout-id lookup by tag), so it is incomplete. It should fulfil that contract while reporting that it holds no bindings for its layouts.

Today LayoutBinderMapper extends DataBinderMapper and implements the BR id-to-name conversion by looking the id up in BrIdNames.names, but it does not supply the binder lookups: creating a ViewDataBinding from a single View, creating one from a View array, and resolving a layout id from a tag string. This mapper is not where those layouts' bindings are defined. The comment I'm adding says the app.ui.databinding.LayoutBinderMapper names them. So the honest answer here is "nothing": null for both getDataBinder overloads and 0 for getLayoutId.

I could copy the real layout switch into this class, but that would duplicate the other mapper's table and let the two drift apart. Null and 0 are what a DataBinderMapper normally returns for a layout or tag it doesn't recognise, so whatever aggregates mappers should probably keep asking the others. That fallback still needs checking. The new overrides need the View, DataBindingComponent and ViewDataBinding imports. A test should confirm that every layout id and every tag yields null or 0, and that convertBrIdToString is unchanged.